Several test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, from an Activity or a Dialog. One test even borrows the copy from CartJobsTest. Keeping these duplicates in sync is error-prone. Tests should share one helper with the other driver utilities.

Right now PictureJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GoodsJobsTest, OrderJobsTest and CartJobsTest each have their own copy, GoodsJobsTest also has a Dialog variant, and PayDialogVerson2Test has a variant that takes a PayDialogVerson2. Another act test statically imports CartJobsTest.text, so one test class depends on another's internals. The natural home for the helper is AppDriver. It already holds click, open, type and similar helpers that tests import statically. I'll put public text(Activity, int) and text(Dialog, int) there. The Dialog overload also covers PayDialogVerson2, which is probably a Dialog subclass.

In PictureJobsTest I remove the private method and add the static import. TextView then seems unused, so I drop that import. The Activity import probably stays, because other code likely uses it, but I should check. I also need to check each caller for ambiguity between the overloads. Since behaviour is unchanged, the existing assertions that already call text are enough to confirm it, as long as they still compile and pass.